The moving-average trendline renderer no longer matches the shared trendline renderer base, which now takes the trendline label and the chart series through its own fields. The renderer still reads the period, data points and axis placement through the old paths. It should read them the same way the other trendline renderers do, so it builds and shifts x consistently.

The constructor reads the period from trendline.settings.period, masked to 0..255. It walks series.dataPoints starting at index period-1 and averages the last period points, skipping any whose value is empty. It then moves x by 0.5 when the plot area's category axis reports between-categories. The base class now stores seriesInfo as a TrendlineLabel and chartData as a ChartSeries3. Its points expose state.isBlank(), baseValue and altValue, and the fitted renderers (polynomial, log, exponential, linear) all switch to an isBetweenCategories() check. So I move this class onto the same fields and call that inherited check, probably declared in the base or AxisElement, rather than keep a separate path to the category axis. That path could drift from how the other renderers decide the shift.

The averaging itself stays as it is. A window with only blank points still divides by a zero count and yields NaN. A period of 0 starts the outer loop at -1, which still needs a look. Tests should pin a period-3 average whose first point is at index 2, blank points skipped inside a window, x taken from altValue, and the 0.5 shift only when isBetweenCategories() is true.